The flag that blocks screenshots and screen recording is read from different places depending on the screen. Activities use one holder, fragments another, and dialogs a third, so they can disagree. Fragments and dialogs also call base-activity methods under names the activity does not expose. I want one switch that every screen type follows, and base classes that agree on names and build cleanly.

Right now BaseActivity adds FLAG_SECURE when AppHolder.isFeatureEnabled is true. BaseFragment asks FeatureGate.instance.isFeatureEnabled() and BaseDialog asks FeatureGate.isFeatureEnabled(). Three sources for one decision is the root problem. I'll point all three at the shared FeatureFlags.enabled. That beats keeping AppHolder and wrapping the others, because the gate then lives in exactly one place. The callers are also out of step with the activity. The fragment checks against BaseActivity<*> even though BaseActivity takes no type parameter. The callers also use handleActivityAction, showHintDialog, hideAdDialog, showLoadingText and showPanel. I'll route those to the names the activity actually offers: dismissLoadingDialog, showLoading and showRemittingDialog.

In this file, showLoading has to call the loading dialog's setHint instead of setHintText. I still need to confirm that LoadingDialog exposes setHint. The API 26 orientation guard moves from isTranslucentOrFloating(this) to isTransparentStatusBar(). I need to check that the new helper is true for the same translucent and floating windows, otherwise setting requestedOrientation could come back on O. Any other users of AppHolder or FeatureGate probably need the same switch. Tests should pin down that FLAG_SECURE is set on activity, fragment and dialog windows when the flag is on and missing when it is off. They should also check that orientation is skipped on API 26 for a transparent activity, and that the hint text reaches the loading dialog.